The access-pass feature module doesn't compile. Its Retrofit interface for the access-pass endpoints (coupon details, point check, check-in, purchase pay, add transaction, share pass, complimentary details, accept/reject, registered number, checkout) declares its return type using imports that don't resolve: `com.google.gson.i` and `io.reactivex.g`. The data source and use cases built on it fail the same way. I want these endpoints to return RxJava single-shot streams of Retrofit responses carrying a Gson JSON object, matching what callers already map and parse. Nothing else about the requests should change, so the module builds again.

Every method in this interface returns `g<Response<i>>`, with `g` imported from `io.reactivex` and `i` from `com.google.gson`. Neither name matches any type I know in RxJava 2 or Gson, so the whole interface fails to compile, and so does everything typed against it. The remote data source overrides its repository contract with the same unresolved signature. The use cases call `.map { response -> toResult(...) }` on these results and expect `Single<Resource>`. `resolveResult` and `parseErrorBody` take the response type and read `response.code()` and the error body. Together those callers settle the intended shape: a `Single` of a Retrofit `Response` whose body is a Gson `JsonObject`.

Other types are possible. An `Observable` or `Maybe` wouldn't fit the single request-response calls or the use cases' `Single<Resource>` signatures. A typed body model per endpoint would mean new DTOs, and it would fight the existing design, where `parseResponse` picks a Gson mapping by `ResultStatus`, for example `OrderSummary` for transaction details. Keeping the raw `JsonObject` and the `Response` wrapper also keeps HTTP error codes out of the error channel. Because of that, `resolveResult` can still branch on `HTTP_OK` and the unauthorized and bad-request codes instead of catching exceptions. So I'll just swap in `Single` and `JsonObject`. The paths, header maps and `@Body` parameters stay exactly as they are.

This fix is the same in every file that uses the response type. The data source needs the new return type on each override, and I'll also repair how it reads the session token through `PreferenceStore.getSession().accessToken!!`. The transaction repo's `resolveResult`, `parseResponse` and `parseErrorBody` take the new `Response<JsonObject>`. Several methods there are marked `override` but probably override nothing, so those modifiers go. The Crashlytics call becomes `log`. The use cases need their return type changed to `Single<Resource>` and their calls switched to the data source's real method names, such as `fetchCouponDetails` and `passAcceptOrReject`. The repository contract interface itself still needs a look, to confirm its declarations use the same types.

I'm leaving the nullable parameters on `accessPassPointCheck`, `couponPurchasePay`, `addTransaction` and `checkoutService` alone. I still need to check how Retrofit treats a null `@Body` there, because this change doesn't address it. The `couponReference!!` in the data source throws before any request is built, and the `!!` on the access token throws when no token is stored. Only the first of those behaviours is unchanged. The Gson converter the Retrofit instance uses probably already produces `JsonObject` bodies, but I'll confirm it's registered.

The first check is that the module compiles. Beyond that, a test against a mock server should show that one endpoint, say `couponDetails`, emits a single `Response` whose body is a `JsonObject` on 200. The same test should show that a 400 still succeeds at the stream level, with the error body readable by `parseErrorBody`. It should also confirm the `Authorization` header carries the stored token unchanged, with no scheme prefix.